In SelectCityActivity, several local variables have names that don't match what they hold. The list of cities is called listViewDegree, and the text view that shows a city name in each row is called playerName. These names look copied from other screens, and they make the code harder to read and review. The names should describe their contents. The rename should be consistent with the similar cleanup in the university and results screens, and nothing about the screen's behaviour should change.

SelectCityActivity takes the ListView with id listViewResults and stores it in a local named listViewDegree. It does this in two places: once in the setup code, where it removes the divider and attaches the item-click listener, and again in loadInformation, where it builds a CitiesListAdapter and sets it on the list. In the adapter's getView, the TextView found by R.id.name_degree is called playerName. It gets the Roboto-BoldCondensed font and the city string. Nothing here involves degrees or players, so the names mislead anyone reading the code.

I'll rename the list local to listViewCities in both methods and the cell's text view to cityTxt. That matches the listViewUniversities/uniTxt naming I'm using in SelectUniversityActivity and listViewResults in ResultsActivity. I'm keeping the resource ids as they are, even though name_degree is also a poor fit. Those ids live in the shared general_selection_cell layout, which the university screen also uses, so renaming them would mean changing the layout and every screen that uses it. That is a wider change than a local cleanup needs.

Each rename stays inside one method, and the locals never leave it, so no other code has to change. The one thing to check is that every use inside each method is covered, including the chained setOnItemClickListener call that sits on its own line after the variable. A missed use would fail to compile rather than change behaviour. Nothing new needs a test. It is enough that the city list still loads, hides its dividers, shows the names in the custom font, and reacts to taps as it does now.